The player tests each launch the app on their own. Each one looks up the package's launch activity, starts it, and then polls until the main screen is started. The same code is copied into several test classes, so any change to startup has to be fixed in each copy. One shared way to reach the main screen is wanted, along with a clear failure when the launcher does not lead to the main screen.

Right now the setup in PlayStopTest asks the application's package manager for the launch intent and builds that activity with Robolectric. It then loops up to 200 times. Each pass idles 100 ms and takes the next started activity from the shadow application, until that activity's component is MainActivity. Finally it builds MainActivity from that intent. EpisodesTest has the same block word for word. If the launcher never reaches MainActivity, `next` can stay null or point at the wrong screen. The test then fails somewhere later with an unclear error instead of saying the launch went wrong.

I'll put the launch sequence in one static helper on MainScreenTest, called `launch()`, and have PlayStopTest and EpisodesTest call it. I'd rather have every screen test go through the real launcher intent than build MainActivity directly, because that intent is what a user actually starts. I still need to look at the helper's return type. The new assertion checks that the result is an instance of MainActivity, with the message "the launcher opens the main screen", so a broken startup fails right there. Once the block is gone, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are unused in PlayStopTest, and the RuntimeEnvironment and shadowOf imports are unused in EpisodesTest, so I remove them. The Activity import is probably still needed in PlayStopTest. EpisodesTest still uses Robolectric elsewhere, so that import stays there.